The local variable holding the result of `getAllPSTDBAInformation()` is named as if it were a list, but it is a map keyed by datastore name. Each value is a DbAlias2 or a DbAlias3. The misleading name makes the loop that enriches connection information and flags missing DB aliases harder to read and easy to misuse. The variable should have a name that says it is a lookup by datastore name. Behavior must not change.

Inside the datastore loading block, `datastoreService.getAllPSTDBAInformation()` returns a `Map<String,Object>`, and the comment above it already says it is keyed by datastore name. The variable is still called `pstdbaInfoList`. For each `DataStore` the code checks `containsKey(datastore.getName())` and, on a hit, fetches the value, sets the description from it when it is a DbAlias2, and treats anything else as a DbAlias3. Later it checks the key again and calls `setMissingDBAliasInOptimDirectory(true)` when there is no entry. After the loop it calls `clear()`. Every use other than the final `clear()` is a keyed lookup, so the "List" suffix works against the reader and invites someone to iterate over it or index into it as if it were a list.

I'm renaming it to `pstdbaInfoByName`, which states what the map is keyed by. I considered changing the declared type to something more specific than `Map<String,Object>`, but the values really are mixed DbAlias2 and DbAlias3 objects, and narrowing the type would touch the service signature. That is out of scope for a readability fix. A rename confined to this method leaves the service contract alone.

All the references sit in this one block: the declaration, the two lookups in the description branch, the missing-alias check, and the final `clear()`. Each one has to change together, or the method won't compile. Nothing outside the method can see a local variable, so no other file is affected. Behavior is unchanged, so no new test is needed. The existing coverage of the description and missing-alias flags should keep passing as it does now.